The update controller still exposes its package configuration as the old `UpdateConfig` type, while other parts of the app now parse command payloads into `PackitFileDto`. The controller interface should accept and return `PackitFileDto` so update code and command handling share one configuration model.

Today `UpdateController` imports `UpdateConfig` from the meterlib update model. Both `setConfig` and `getConfig` are typed on it. Elsewhere, command runners such as the AMI frequency runner already parse the command args into a `PackitFileDto` through `AmiAmrUtil.parseCommandPayload`. That leaves two representations of the same package configuration. Whoever wires a parsed payload into the controller probably has to convert it or keep both around. I want the interface to speak `PackitFileDto` directly. I am changing the config type in place rather than adding an overload or an adapter, so there is a single source of truth and no dead conversion path. The other methods on the interface (`applyPackage`, `setDevice`, the partition and serial accessors) stay as they are.

Every implementation of `UpdateController` has to change its `setConfig`/`getConfig` signatures, and every caller passing or reading an `UpdateConfig` has to move over. That likely includes update handlers that read fields off the config. I still need to check that `PackitFileDto` carries every field those handlers read from `UpdateConfig`. If a field has no counterpart, I have to resolve that before switching. A test should set a `PackitFileDto` on a controller implementation and confirm `getConfig` returns that same object. A second test should confirm that a package applied with that config uses its values.